On the Bluetooth LE camera screen, when the user taps a camera and the connection fails, the screen gives no sign of it. The spinner keeps turning, the status text stays on "Connecting to …", and the refresh button does not come back, so the user is stuck with no way to retry. What is wanted is for a failed connection to show a clear failure message, stop the connecting indicator, and bring back refresh so the user can scan and pick a device again without leaving the screen.

Right now, tapping a device in the list shows prgConnecting, sets tvState to "Connecting to " plus the device name, and probably hides btnRefresh while the connection runs. The activity only listens to the scan through IScanBleListener, so it hears about devices being found but nothing about how the connection turns out. If the camera never connects, no code puts the screen back, and the user is left on a spinner. The connection outcome is reported through ICameraChangedCallback on InstaCameraManager, so the activity needs to hear that callback.

I'll have the activity implement ICameraChangedCallback itself, the same way it already implements IScanBleListener, rather than adding an anonymous listener field. I register it in onCreate next to the refresh wiring, before the permission chain starts, so it is in place before any tap can begin a connection. I unregister it in onDestroy next to clearing the scan listener, so the manager does not keep a reference to a destroyed activity. onCameraStatusChanged stays empty for now, since this task is only about failure. onCameraConnectError hides prgConnecting, shows btnRefresh again and sets tvState to "Connection failed!". The error code is not shown; mapping codes to messages can come later. I should check which thread the SDK calls back on. If it is not the main thread, the view updates need to be posted to it.

A test should confirm three things. A connect error after a tap returns the screen to a retryable state: spinner gone, refresh visible, failure text shown. Tapping refresh afterwards runs the permission-and-scan chain again. After the activity is destroyed, no callback reaches it.